In the device alarm list, backing out of the confirmation dialog for an alarm item leaves that item shown as checked. This happens on the dismiss button, on back, and on tapping outside. Separately, building an alarm image path can crash on malformed input. A declined or abandoned dialog should leave the item unchecked, and a bad path should not take down the screen.

The image-directory helper builds a File from a path and file name inside a try block. That block catches only NullPointerException, so when the string handling in it indexes past the end of an array on malformed input, the exception escapes and the adapter crashes. I'll add a catch for ArrayIndexOutOfBoundsException that logs in the same way. The helper then returns imgDir as whatever it held before the failure, probably null, and callers probably already handle that for the NPE case, but I should check them.

In the dialog, the item is checked before the dialog appears. The negative button's listener only calls dismiss, and the dialog is cancelable and cancels on an outside touch, so nothing ever unchecks the item. I'll call item.setChecked(false) in the negative listener. I'll also set an OnCancelListener doing the same, because back and outside taps go through cancel, not the buttons. I won't use an OnDismissListener: dismiss also fires after the positive action, which should keep the item's state. A test should check that the item ends up unchecked after each of the three exit paths, and that the positive path is unchanged.